The "Session X ended" screen reads its data from a class named ro0 with fields a and b, which say nothing about what they hold. The same goes for the session types it sits beside. Anyone reading or changing the ended-session screen has to trace cryptic names to learn that a is the session id and b is the end reason. These types should have descriptive names, and the UI should behave exactly as before.

In case 3 of the auth screen lambda, the first value is cast to ro0. The title "Session " + id + " ended" is built from session.a, and the reason sentence is picked by switching on session.b.ordinal(). The names don't show that a is an id string and b is the end reason. The neighbouring types g3, oe3, ne3 and me3 have the same problem. The fix is a rename: the ended session becomes EndedSession with id and reason, and oo0 becomes SessionEndReason. In this lambda I only change the cast and the two field reads. The title text and the ordinal switch stay exactly as they are. Replacing the ordinal switch with something tied to the enum constants would be a different change, and I'm keeping this one purely a rename.

Every other user of these types has to move with the rename. That includes SessionUiState.ended and its copy$default, and the TunnelController flows and events. I should search the project for any leftover ro0 or oo0 references. Since nothing changes behaviour, a test only needs to confirm that an EndedSession with a given id still shows "Session <id> ended" and that each reason still maps to the same sentence as before.